Online payment is charged for any order whose store has a processor hash, even when the store has turned off payment on the mobile channel or uses a different processor type. Charges should go through only where the store actually takes online payment through this processor's type.

Today BasePaymentProcessor.pay refuses only when the processor is disabled, the order or its store is missing, or the store's paymentProcessorHash is empty. A hash says nothing about whether the store still offers online payment on the MOBILE channel, or whether its configured type matches this processor's type. So a store with mobile payment switched off still gets charged. The store already knows its supported payment types and channels, so I'll ask it through isOnlinePaymentEnabledFor(type) rather than rebuilding the channel and type checks inside the processor. That keeps pay consistent with what the payment method list offers. The class comment needs updating to say this.

Tests should pin down several cases. With a matching type, a hash, and MOBILE enabled, the charge succeeds. When the MOBILE channel is disabled, it returns false even though the gateway accepts everything. Unknown or null processor types fall back to the disabled processor and never pay.